Several fields on page 19 of the BEK207 form notify the wrong dependants when they change. The low-numbered attributes elsewhere in the form have been renumbered, six positions lower, but this page still points its observer lists at the old slots. Edits to the lock-state inputs, the date field and the currency field therefore refresh unrelated attributes and leave the real dependants stale. The observer references on this page need to match the new numbering so that changing these fields updates exactly what depends on them, as it did before the renumbering.

The page wires each attribute to a list of observers by index into the shared attr array. Five lists on it reach outside the page's own range. The three lock-state inputs, 1042, 1051 and 1060, each name a partner tuple on the page (1047, 1056, 1065) followed by two low-numbered slots. The date field 1068 and the currency field 1070 each name only a pair of low-numbered slots. Today those pairs are 425/424, 422/421, 419/418, 416/415 and 413/412. Each pair runs higher index first, and the pairs step down by three from one field to the next.

The low slots these pairs name have moved. Across the forms, the page-level observer pairs are all shifting down, and the amount is the same within a form. In BEK207 the sid7 page's pair goes from 142/141 to 136/135, a drop of six. That means six attributes below 136 have probably been removed or moved in BEK207's summary section, and everything above them slides down by six. Nothing on this page changes its own numbering. Only the references into that lower block are now off by six, so each one points at whatever attribute now sits six places above its real target.

The fix is to subtract six from every one of those ten external indices. The new pairs are 419/418, 416/415, 413/412, 410/409 and 407/406. The two-then-step-of-three pattern stays the same, and so does the higher-first order inside each pair. I could instead look each target up by name or derive it from an offset. However, every page in the generated set builds its observer lists from literal indices, and the sibling pages are being fixed the same way. Changing the mechanism for one page would leave it unlike the rest and would not help the others. Keeping the literals and shifting them matches how the code already works.

There is an easy mistake to avoid. Some of the new numbers, such as 419, 418, 416 and 415, already appear in the current lists under different fields. A careless search-and-replace on those numbers would apply the shift twice or swap fields. Each field has to be mapped from its own old pair, not by swapping numbers across the file. The on-page observers must stay exactly as they are: 1047 for 1042, 1056 for 1051, 1065 for 1060. The same goes for the restrictions, the Forall expressions and the subNode bounds. All of these reference indices above 1000, which the renumbering does not touch.

Other pages in BEK207 with references into the shifted block need the same correction, and sid7 is one. The pages of other forms get their own offsets, which I should not assume are six. The attributes at 406–419 should also be checked once to confirm that they really are this page's counterparts in the summary. The shift only holds if all six removed slots lie below 406.

A test should set each of 1042, 1051, 1060, 1068 and 1070 in turn. It should then assert that the expected summary attributes are recomputed and that the ones at the old indices are not. For 1042, for example, the check is that 1047, 419 and 418 fire, while 425 and 424 are left untouched. A broader check that every observer index on every page falls within the array bounds, and names an attribute that actually depends on the source, would catch the next renumbering drift.